The exam home's tests only check the "my rooms" menu, which lists the rooms I signed up for. Nothing covers what happens when a user opens search from the home screen and types a query that matches nothing. On the All tab, the results should be hidden and the empty page should appear instead. Without a test, a change could leave stale or blank results on screen while the empty page stays hidden, and nobody would notice. Please add coverage for a search with no match.

The test class only has the menu test. It logs in, opens the exam home, waits for the signed-up rooms to show, and checks that an unregistered room is absent. Nothing goes through the search flow. I want a second test in the same class that starts from the logged-in MainActivity, taps the search bar `rlSearch`, and follows the launch into `DaLiNewSearchActivity` with the `AppTestSupport.follow` helper.

In that activity I type a query no room should match into `et_search_member_user` and submit it. I'm dispatching an ACTION_UP Enter key event on the field rather than calling some search method directly, because the user submits with the keyboard. That assumes the activity's key listener reacts to the up event. I'll check that, because if it only watches ACTION_DOWN or an editor action, the test will wait and then fail. The search probably goes through the stub `BackendServer`, so the query must stay clear of any seeded room names. For that reason I'll avoid anything resembling the names the earlier test relies on.

The outcome I want to pin down has two parts. The All tab's result container `sv_search_dali_all` turns INVISIBLE, which I wait on because the response arrives asynchronously. Then `include_search_empty` is actually shown, which I check with `isShown` instead of a plain visibility flag so the parent chain counts too. Supporting this needs new imports: KeyEvent, EditText, the search activity, and a static assertTrue. I'm also widening the class comment to mention the search case.